The payment test treats a signed-out user as a visitor account, but a real signed-out user has no user info at all. The test should cover that true signed-out state. The order is still created. Payment shows the maintenance message while it is switched off. Once payment opens for such a user, submitting sends them to the sign-in screen.

Right now `paymentIsClosedUntilSwitchedOnAndAVisitorIsSentToSignIn` stands in for a signed-out user with `new UserInfo(true, false, "", "visitor-32", "游客")`. It expects "系统维护中..." at first. After `HHADSDK.setServerValue("showPay", "1")`, it expects "您还未登录，请先登录" and a start of `LoginAccountNewActivity`. A user who never signed in, though, has null user info, not a visitor record, so that path goes untested. I switch to `HHADSDK.setUserInfo(null)` and rename the test to say "signed-out user". Then the `UserInfo` import is no longer needed.

The catch is the switch value. With no user info, the gate counts the user as a test user, and a test user reaches payment only when `showPay` is "2". So "1" would not open it, and I set "2". That coupling is easy to lose, so I note it in a comment. I should still confirm in the pay gate code that null really falls into the test-user branch.

The first click, before any switch value is set, should still give the maintenance toast. That shows the order gets created before the gates run. The test should pin down both toasts in order and that the next started activity is `LoginAccountNewActivity`.